Issue 30: the font drafts list (ActivityFontDraftList) only ever shows its first page. A user with more drafts than fit in one page can swipe up to the bottom of the list, but nothing more loads. The next page's rows never appear, so older drafts cannot be reached from the app. Swiping to the end should show the loading footer and then append the following page, the same way a paged list normally behaves.

The only code I am touching is the test class MyFontActivityTest. It checks a scenario end to end instead of asserting on adapter internals. It seeds a new user with 40 fonts named "Draft 0" through "Draft 39". The comment assumes pages of 20 and newest first, which I still need to confirm against the paging code. The test logs in with UserSession, builds ActivityFontDraftList through Robolectric, and waits for "#Draft 39" plus the screen-handwriting kind suffix. That row shows the first page rendered. The real requirement is that "#Draft 0", the oldest row and so the last one on the second page, eventually appears inside rv_list.

I drive the list with raw MotionEvents rather than calling scrollToPosition. Each swipe is a down, nine moves and an up, spaced 50 ms apart, and it moves the finger upward from 90% of the list height. That way the real scroll and load-more trigger is exercised, and the footer logic has to react to a genuine drag. The test repeats up to 60 swipes and pauses 200 ms after each so async loads and layout can settle. It stops as soon as the target row is found, so a slow load does not make it fail. The final assert restates the condition, so the test fails clearly if paging never fires. This pins down that the second page is really reached through user gestures, not just that the footer is shown. I am not changing the production scroll listener or footer code, because no other code file changes.